Purchase dialogs cannot tell when a purchase fails: the billing errors reach no dialog. They also have no common way to show a busy indicator while the store works. Every dialog should hear those failures and be able to show or hide its loading state, so that users get feedback.

Today the dialog base class only shows itself on an activity, dismisses itself, and hands back the host activity through getHostActivity. ProductManager sends a completed purchase out through its purchase-result LiveData. A failure goes only to the BillingListener instances registered under PURCHASE_CODE, and no dialog registers one. I will add registerListener and unregisterListener to the base class, which pass through to ProductManager's addListener and removeListener. I route this through the base class instead of having each dialog call the singleton directly, so that all dialogs share one place. ProductManager holds its listeners as long as the app runs, so a dialog must unregister when it goes away, or it stays reachable. Dispatch copies the listener list before it calls the listeners, so a listener can unregister itself from inside onResult without trouble.

For the loading state I look up a view tagged "loading" and switch it between VISIBLE and GONE. This needs two guards. getView() is null before the view exists and after it is destroyed, and a layout may have no tagged view at all. In both cases the call should do nothing. The dialog subclasses probably need to make these calls, and their layouts need the tag; that still needs a look. Tests should check three things: a registered listener gets the result when a purchase fails, an unregistered one does not, and setLoading is safe with no view.